The API model classes in the `com.syvinor.shake.internal.data.api.models` package import Gson's `Expose` under an unclear alias, `a_2`, and use that alias on every field. This makes the serialization annotations hard to read and search for. They should use the plain `Expose` name everywhere, with no change in behavior.

Right now `ApiTicket` imports `com.google.gson.annotations.Expose as a_2` and marks each field, from `id` through `messages`, with `@field:a_2` next to its `@field:SerializedName`. The alias is still Gson's `Expose`, so serialization works. The problem is that someone reading the class cannot tell what `a_2` means without checking the import, and a search for `Expose` finds none of these fields. I'm dropping the alias and writing `@field:Expose` directly. Keeping the alias and adding a comment would be the other option, but it gives no benefit and keeps the confusing name.

The same alias also appears in `ReadTicketRequest`, `ApiBranding`, `FetchTicketsResponse`, `ApiChatParticipant` and `ApiChatMessage`, so I'll change them together so the package stays consistent. The `@field:` use-site target and every serialized name stay the same. Other files in the project may use the alias too; that still needs a look. The change is only a rename, so the code should compile and the JSON mapping should not change. A round-trip test with a Gson instance built using `excludeFieldsWithoutExposeAnnotation` would confirm that every field is still included.